Reading history is still typed as plain `Comic` entries when the works-detail response is written to local history. Elsewhere, such as the download list, history is now read as `History`. The detail page should store history in that same form so what it writes matches what the rest of the app reads.

In `WorksDetailPresenter`, the works-detail callback takes the response data, converts it through `changeToHisory` into a local variable typed `Comic`, and, if that is non-null, wraps it in an `ArrayList<Comic>` and passes it to `ComicFacade.saveHistories`. Event 31 with the comic id is posted only after that history write. Other code, such as `DownloadComicAdapter`, now treats stored history as `History` and reads it through `ComicFacade.getComicHistory`. So this presenter is probably the remaining writer still handing over `Comic`. I will retype the local variable and the list as `History` and import the bean. I will not convert back to `Comic` at the call site.

Whether the conversion helper returns `History` and whether `saveHistories` accepts a `History` list still needs checking across the other files that change with this one. The null path stays the same: a null conversion writes nothing and posts no event. A test should check two things. A valid response stores one `History` row that can be read back by comic id, and event 31 fires only after that row is saved.